The header comment on RouteScreenLambda stops its route-to-screen mapping at IdentificationInfoScreen. It never says which screens routes 20, 7, 15, 24, 25 and 26 open. A reader could assume those routes still fall back to showing their name. The comment should list them.

The class comment maps route indices in ROUTES to the screens they open, for example 27 to DepositScreen and 2 to IdentificationInfoScreen. It closes by saying a route whose screen is not in the build yet shows its name. Routes for gift cards, referral, FAQ, trade, assets and withdraw are missing from that list. Someone reading it would probably conclude they still render the route-name fallback. I believe these routes now dispatch to GiftCardsScreen (20), ReferralScreen (7), FaqScreen (15), TradeScreen (24), AssetsScreen (25) and WithdrawScreen (26). I still need to check this against the dispatch in invoke before writing it down.

This is a documentation-only edit. No behaviour changes, so there is nothing for a test to pin down beyond what the dispatch already does. I add the entries just before the fallback sentence, matching the existing "N is Screen" style. The sentence about unbuilt routes stays last so it keeps applying to whatever remains unmapped. Index 26 already appears earlier in the comment as "withdraw" in the route list. Naming WithdrawScreen for it is consistent with that.